FilterGroup's environment check accepts a group containing a single filter even when that filter's output format is not one the final stage can deliver. Such a group only fails later, during rendering. The check should reject it up front, the same way it already rejects a bad last filter in a multi-filter chain. Separately, the intermediate framebuffer textures sample with mirrored wrapping, which can pull mirrored pixels in at the edges between filter passes. They should clamp to the edge instead.

In isEnvSatisfied, the loop over filters checks input and output formats pairwise, and there is a separate check for the last filter's output. That separate check probably runs only when there is more than one filter, so a lone filter never has its output format validated. A single filter is both first and last, so it has to meet the same requirement. The accepted output formats are 2, 4, 6 and 7. Just before mGlInfoInstance is stored, I add a guard for numOfFilter == 1 that logs an error and returns the failing result for any other format. I'd rather do that than restructure the loop, which keeps the change small. I still need to confirm that these four values match the last-filter check exactly.

For the intermediate textures in mFrameBufferTextures, GL_MIRRORED_REPEAT on S and T lets samples just outside [0,1] reflect back in, which can show up at the borders of each pass. GL_CLAMP_TO_EDGE is the usual choice for render-to-texture targets. It also works with non-power-of-two sizes in GLES 2.0, where repeat modes make the texture incomplete. Tests should cover a single filter with an unsupported output format failing the check, the supported formats passing, and multi-filter behaviour staying unchanged.